On the invoice details screen, if the activity is recreated after a cost is chosen, for example by rotation or process death while the save-file picker is open, the chosen cost is forgotten. The download then targets cost 0 rather than the selected cost. The selection should survive recreation.

In InvoiceDetailsScreen, selectedCostId is a MutableState<Long> held with plain remember. It starts at 0L and is set just before the file-creation contract launches. The picker is a separate activity, so our activity can be recreated while it is open. When that happens, remember resets selectedCostId to 0L, and the result callback probably reads the wrong id when it writes the invoice file.

The smallest fix is rememberSaveable. A Long fits in a Bundle, and a MutableState works with the default autoSaver, so the declaration and type stay the same. That means adding the saveable import. I could move the id into the view model, but that adds more plumbing for state that lives only while the picker is open. isDownloading stays a plain remember; whether it should also survive is a separate question worth a look. A test should recreate the activity, for example with StateRestorationTester, after a cost is picked and check that the callback still receives the picked id.